When a mine is stepped on, the mine block is spent and blocks are thrown on that same tick, but the explosion only comes one tick later. The bouncing betty also jumps a tick later than it should. The blast should happen on the same tick the mine is triggered, and the betty should clear its launch height one tick sooner, so the mines feel immediate.

Right now, stepping on the mine at 4 63 4 removes the block and spawns the FallingBlockEntity debris on that tick. The explosion is not recorded until the following tick; the test even asserts that explosions is empty after the step and only checks for one explosion after an extra "tick". So the blast is probably scheduled through a deferred tick instead of being triggered when the mine is stepped on. The bouncing betty seems to pick up the same one-tick lag, because today it needs "tick 5" before its height is above 67.

I will have the mine explode during the step handling itself and drop the deferral, not just shorten a delay. Other mine types probably share that deferral path and need a check too. The tests should pin this down. The first test keeps its checks that the mine is spent and that blocks are thrown, and then expects exactly one explosion with no extra tick. The betty test should expect the jump past 67 after "tick 4". The later cluster check, at least 30 CLUSTER_PROPELLANT entities after "tick 60", stays as it is.